The adapter that builds the garberex detail rows is hard to read. Its comments still explain raw numbers ("unit 1 is dip", "style 1 is bold", "flag 33", "alignment 5", "gravity 16") even though the calls beside them already use named constants. One span offset carries a pointless "+ 0". In the news-loading block, the local holding the news id is called `catalog` and the post list is called `sets`, which suggests catalog and set data. Clean this up without changing behaviour, so that names and comments describe what the code really does.

In the adapter, `dpToPx` passes `TypedValue.COMPLEX_UNIT_DIP` to `applyDimension`. The set-number row applies a bold `StyleSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The button helper calls `setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START)` and `setGravity(Gravity.CENTER_VERTICAL)`. All of these already name their constants. Yet the comments above them still translate numbers: unit 1, style 1, flag 33, alignment 5, gravity 16. Those notes restate the constant in numeric form. They add nothing, and they become misleading if a value is ever changed. I want each comment to keep only the part a reader cannot see in the code: the truncating cast that turns 20dp at density 2.625 into 52px, the fact that an exclusive span does not grow at its edges, that the text starts after the icon, and that width 0 with weight 1 splits the row between the pair.

The second `RelativeSizeSpan` call computes its bounds as `string.length() + 2 + 0` and `string.length() + 4 + 0`. The trailing zeros change nothing. I drop them so the offsets read the same way as in the comment above, where the spans cover 0–2 and the two characters after the label. The start and end values stay identical, so the spans land in the same place.

The bigger readability problem is in the news block. It reads `this.newsId` into a local named `catalog`. It treats zero as "no news" by clearing both the field and the local. It then asks `SchedulerHolder` whether news is available for that id. If so, it fetches a `NewsRecord` and takes `news.posts` into a local named `sets`. Those names suggest set or catalog data, but the values are a news id and a list of posts. I rename them to `newsId` and `posts`. The local `newsId` shadows the field, but every field access in the block goes through `this.`, so there is no ambiguity. I also considered dropping the local and reading the field directly. I prefer to keep the snapshot, because the zero check nulls both the field and the local, and I don't want to reshape that flow in a cleanup.

The edge cases must behave exactly as before. If the stored id is zero, the id becomes null and no news lookup happens. A null `posts` list still adds a row, with `postsMissing` true and `postLinks` null. An empty list sets `postsMissing` false and adds no row. A non-empty list records `postsIndex`, stores the list in `postLinks` and increments `itemCount`. Renaming the variables leaves all of these branches untouched.

This belongs with similar tidying elsewhere. `AutoSizeTextView` has a "unit 0 is pixels" note beside `COMPLEX_UNIT_PX`. The fragment's `updateButtons` comments still talk about inventory and ownership, where news and the current garberex are the real inputs. The fragment also uses literal gravities 81 and 49, which should become `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Those have the same values, so layout is unchanged. Other adapters or fragments may carry the same kind of numeric comments and probably deserve a look.

Since nothing should change at runtime, existing tests should pass unchanged. One test is still worth having. It would check that `dpToPx(20, …)` at density 2.625 gives 52. It would also cover the news row bookkeeping: with a zero id there is no posts row; with a null post list there is one row marked missing; with an empty list there is no row; with a non-empty list `postsIndex` equals the item count before the row is added.